The parsers that turn server JSON into response objects use misleading names. The response being built is called `jsonObject`, next to a real fastjson `JSONObject`. Some `parse` parameters are called `encryptString` although they receive plain JSON. City-list parsing also spells out the full fastjson class path for no reason. I want clearer, consistent naming across the parsers, with no change in behaviour.

In `CityListParser.parse`, the `CityListResponse` is created before the try block and stored in a local named `jsonObject`. Inside the try, the JSON is parsed into `dataJson`, a `JSONObject`, through the fully qualified `com.alibaba.fastjson.JSONObject.parseObject`. So two names suggest JSON objects, but only one is. The declared type of `dataJson` already has to match what fastjson returns, so the plain `JSONObject.parseObject` probably resolves to the same class through the existing import. I still need to check that import before I drop the qualifier. I'll rename the local to `response` and make the same rename in the sibling parsers, so the pattern reads the same everywhere.

This is a pure rename. Creation order, the catch-and-print handling and the returned object all stay as they are. If `datalist` or `hotcity` is missing, `getJSONArray` returns null, the following `toJSONString()` throws, and the exception is caught. The caller still gets a non-null response with those fields unset. A test should pin this down: a full payload fills `code`, `msg`, `datalist` and `hotList`, and a payload missing the arrays still returns a response with `code` and `msg` set.